The smart report export utility still sends every shared helper call through the old RFWCommonUtil class. These include category column setup, running the report procedure, the user's default time zone, customized file names and null-checked values. The other report exporters in this package are being moved to the shared CommonUtil in the version2 util package. This class should make the same move so that all report export paths run the same helper code. Export queries, file names and subtitles should behave as they do today.

SmartReportExportUtil builds the export query and sets up the report designer. It calls RFWCommonUtil for many things. It calls insertDeleteCatCols when a report is a category report, and it calls executeReportProcedure before asking RFWSQLUtil.getQuery for the query. It also calls getUserDefaultTimeZone, getCustomizedFileName in three overloads (report title, repName and userId; the designer alone; the designer with repName and reporttitle) and getNullCheckedValue for the data source name. Its sibling classes, ReportExporterUtil, SmartReportExport and SchedSmartRepExporter, are switching the same kinds of calls to com.rennero.common.rfw.version2.util.CommonUtil. If this class stays behind, two helper implementations would compute file names and time zones for one export flow. That would let the scheduled path and the interactive path drift apart.

I will swap the class name at each call site and add the import for the version2 CommonUtil. I will not wrap RFWCommonUtil or delegate through it. Scheduled exports call SmartReportExportUtil.getExportQuery, so this class is part of the same flow the other exporters are moving. Every path should use one helper. The argument lists stay exactly as they are: the nulls passed to insertDeleteCatCols, the literal 5, and retailFilter passed to executeReportProcedure. So the change depends entirely on CommonUtil having methods with the same names and signatures. I still need to confirm that all three getCustomizedFileName overloads exist there. SchedSmartRepExporter now builds a SmartReportDesigner rather than the old ReportDesigner. The overloads that take a designer probably need to accept that type, so I should check what type reportDesigner has in this class.

Edge cases are about keeping behaviour the same. When repName is "Y", the file name comes from the designer alone, after the title is set. Otherwise it comes from the designer, repName and reporttitle. The file to delete is built from exportpath, the customized name, a dot and the type. If CommonUtil's naming differs even slightly, old files would not be deleted and new names would change. A null resourceName must still give the same data source name through getNullCheckedValue.

Tests should pin down the file names for both repName branches and for the delete path. They should check the time zone returned for a user with and without a default. For a category report, they should check that the category column call still happens before the procedure runs, and that getExportQuery returns the same SQL as before for a fixed report id.